On the exercise countdown screen, pausing and quickly tapping "continue" can leave two countdowns running at once. The text and progress bar then jump between values, and the end-of-exercise step can fire twice. Leaving the screen mid-countdown also lets the countdown keep ticking and finish against a screen that is already gone. Only one countdown should ever drive the screen, and leaving it should stop the countdown. The same fix is needed on every screen that uses this pause/continue pattern.

Today each countdown is created as a throwaway anonymous CountDownTimer, once in onCreate and again in the "continue" handler from timeRemaining. Only a local variable, timer, keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer is meant to notice these on its next 100 ms tick and cancel itself. The handler resets both flags to false right before starting the new timer. If the user resumes before the old timer's next tick, the old timer never sees a flag, so it keeps running next to the new one. Both write to textView and progressBar, and both can reach onFinish and call onCountdownFinish. Nothing stops the timer in onDestroy either.

The flags can't fix this, because they are shared and reset on resume. So I'll hold the current timer in a field, countDownTimer. Before starting a new one in "continue" I cancel the old one, with a null check. In onDestroy I cancel it too. onCreate assigns the field, so it is probably non-null there. Cancelling a timer that has already stopped itself or finished should be harmless. The in-tick flag checks can stay as they are. Pause still relies on them.

The sibling activities use the same pattern and need the same edit. A test should pause and resume within a single tick and check that onCountdownFinish runs exactly once. It should also destroy the activity mid-countdown and check that no finish callback follows.